Every Robolectric test that needs the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts it (sometimes with the "anna.berg" credentials), and an @After that stops it. We want starting and stopping the backend to be a single reusable declaration, so tests stay short and teardown cannot be forgotten.

Today AcknowledgementsTest keeps a BackendServer field. Its setUp calls Backend.start(RuntimeEnvironment.getApplication()) and its tearDown calls backend.stop(). NavigatorTest, HotelPropertyTest, SearchFormHubTest and TripRoutingTest copy the same pattern, some passing a username and password. I want the lifecycle in a JUnit rule, Backend.Started, with a no-argument constructor and a credentials constructor. Each test then declares one public final @Rule field, and the imports for After and BackendServer go away. A plain base class would also work, but it would use up each test's single superclass.

TripRoutingTest still has a @Before that loads the remote config. I think that is fine, because rule-based setup runs around the @Before methods, so the backend is up before that method runs. The rule should probably take the application from RuntimeEnvironment itself, since callers stop passing it. A test should check that the backend is running during the test body and is stopped afterwards, even when the test fails.